The payment instrument parser reports availability backwards. An EMI tenure or a payment option is marked available only when its code is listed in the response's downInfo, which is the list of options that are down. So every working option shows as unavailable, and every down option shows as available. Card options ("cc" and "dc") are always marked unavailable too. Availability should be the reverse: an option is available unless downInfo lists it. Until then, users are offered broken payment methods and blocked from working ones.

The parser sets availability in two places. For EMI tenures it calls setAvailable with containsDownInfoValue on the passed-in object's downInfo under the "emi" key, matched against the tenure name. For the general payment details it calls containsDownInfoValue on jObj's downInfo under paymentName, matched against the entry's ibiboCode. downInfo is the list of down entries, so a match should mean not available. Both calls currently pass the raw result straight through, which flips availability. The existing comment also says "cc" and "dc" are always false. That fits containsDownInfoValue returning false for those keys, probably because downInfo has no such lists. Once the result is negated, those cards become always available, which is the sensible default.

The smallest correct fix is to negate the result of containsDownInfoValue at both call sites. I won't change the helper itself, because its name describes a membership test. Making it return availability would mislead any other caller, and I still need to check whether anything else calls it. Both comments need rewriting to state the new meaning, including that cc and dc are now always true. The EMI case keeps looking up the tenure under the passed-in object's downInfo rather than the group's bank code, so that behaviour stays the same.

Edge cases: a missing downInfo, a missing key, or an empty ibiboCode should all give available = true. This assumes the helper returns false when data is absent, which I should confirm. Tests should pin four things: a listed tenure is unavailable, an unlisted tenure is available, a listed ibiboCode under a payment name is unavailable, and cc/dc entries are available.